Three callbacks on the chat event listener interface take parameter types named after helpdesk article data that has nothing to do with those events. `bucketUrl` receives an `ArticleCollection`, `articleSuggested` receives an `ArticleCategory`, and `animations` receives an `ArticleList`. Each callback should instead receive a type that represents its own event, so implementers can tell from the signature what arrives and handle it correctly.

Right now `ChatGameListener` implements `ChatController.EventListener` with empty bodies for `bucketUrl`, `articleSuggested` and `animations`. Their parameters are `ArticleCollection`, `ArticleCategory` and `ArticleList`, all from the compose package. The parameter names (`helpdeskCollection`, `helpdeskCategoryArticles`, `helpdeskCategories`) suggest helpdesk data, which does not match a bucket upload URL, a suggested-article event or an animation listing. The interface signatures probably changed to take event-specific types: `BucketUrlUploadGeneratedEvent`, `ArticleSuggestedEvent` and `AnimationsListedEvent`. Every implementer therefore has to follow, or the `@Override` annotations will fail to compile.

Here I only swap the imports and the three parameter types. The bodies stay empty and the parameter names stay as they are, since nothing reads them. `ArticleSummary` is still imported and used elsewhere, so it stays. The same edit is needed in the other listeners: `ChatMainFragmentEventListener`, `MessagesEventListener`, `ChatWebViewListener`, `HeaderEventListener`, `ChatFragmentListener` and `GifSearchEventListener`. `ChatFragmentListener.bucketUrl` has real logic, so I still need to check that it works with whatever `BucketUrlUploadGeneratedEvent` exposes. The dispatcher in `ChatController` also still needs a look to confirm it emits the new types. A test should dispatch each event and confirm the listener receives the matching type.